The property declarations in SettingsViewModel2 are formatted inconsistently. Some fields carry the @JvmField annotation on the same line as the declaration, and others sit right next to them with no annotation at all. The sibling SummaryViewModel has the same mix. This makes the long field lists hard to scan, and it will probably keep tripping the project's formatting or lint checks. We want each annotation on its own line above the property it applies to, in both view models, so the style is uniform. The field names, their types and how Java code sees them must not change.

Right now SettingsViewModel2 declares a long run of properties. Many of them use @JvmField written inline, for example "@JvmField val fontScale: MutableLiveData<String>", and they alternate with plain declarations such as connectedState, dataSource, throttle, selectedDevice and uptime. The result is ragged. It is hard to tell at a glance which fields are exposed to Java as bare fields and which go through generated getters, because the annotation sits at the start of a line that otherwise looks like every other line. SummaryViewModel follows the same pattern.

The goal is purely presentational. I want every annotated property to have @JvmField on a line of its own, with the var or val declaration directly below it. This matches the usual Kotlin style guidance of putting annotations on separate lines for declarations. It also probably matches what the formatter in use expects. I could instead drop @JvmField from these fields and have callers go through getters. That would change the JVM-visible shape of the class, and any Java code reading fragmentManagerRef, updater, summaryViewModel and the others as fields would probably break. That is out of scope here. Another option is to group all annotated fields together. That would reorder declarations and make the change noisier for no gain, so I keep the existing order.

The main thing to be careful about is not losing or moving an annotation while reflowing. Each @JvmField has to stay attached to exactly the property it was on before. The unannotated ones (connectedState, dataSource, throttle, bluetoothEnabled, wifiEnabled, keepAwake, notificationsEnabled, brightness, selectedDevice, uptime, rootAccess, sensorsEnabled and the rest) must stay unannotated. Nullability and var versus val must also stay as they are. fragmentManagerRef, fragmentRef and version are nullable vars. Everything else I touch is a non-null val. The surrounding doc comment and the rest of the class body need no changes.

SummaryViewModel gets the same treatment in the same pass so the two view models stay consistent. Its annotated fields are fragmentManagerRef, activityRef, refresher, debounce, ringerMode, fontScale, timeout, soundMode and orientation. refreshRate, densityLabel, brightness and languageName keep their plain declarations. Other Kotlin files in the project may use the same inline style, and a broader sweep may be worth a look later. I'll limit this change to these two classes.

Since bytecode should be identical, no behavioral test applies directly. What I would want confirmed is that the module still compiles, and that Java callers still access the same public fields, with no getter or setter appearing where a field used to be. If the project runs a formatter or lint step, that check should pass cleanly on both files afterward.